The data binding mapper's key lookup table pairs binding property names with hardcoded integers 1 through 7. When the generated BR field IDs differ or shift, names resolve to the wrong variables. The mapping needs to stay in step with the actual BR IDs.

Right now the static block in InnerBrLookup fills sKeys with literal indices: "_all" at 0, then heroData, data, isExpanded, accordionTitleText, itemContent, itemTitle and showingFullList at 1 through 7 in that order. Those literals are only correct if the BR class happens to assign exactly those values. Adding a variable, reordering, or merging IDs from another module changes the assignment, and the table then silently maps an ID to the wrong name. Anything that converts an ID back to a name, such as convertBrIdToString, would misreport.

I am keying each entry on its BR constant, BR.heroData, BR.data and so on, so the table follows whatever IDs the generator produces. I am leaving "_all" at 0 because that slot is fixed by convention, though I should probably confirm that BR._all is 0. I still need to check that the BR class this file imports defines all seven fields. A test should assert that converting each BR ID returns its matching name, and that this holds even when the IDs are not 1 through 7.